DiscoverEmptyTplView_ inflates its layout and looks up its views with hard-coded integer resource IDs. Those numbers tie the class to one particular build of the generated resource table. When resources are added or reordered, they can silently point at the wrong layout or view. The class should refer to its layout and views by their symbolic resource names, which makes it readable and stable across builds.

Right now onFinishInflate calls inflate with the raw value 2130903677. onViewChanged fetches actionButton, iconView and titleView through internalFindViewById with 2131625356, 2131624318 and 2131624715. Nothing in the code says which layout or ids these are. If the R class is regenerated with different values, the lookups either return null, and the null checks quietly skip attaching listeners, or they bind the wrong view and the cast fails. The fix is to import com.quaronia.main.R and use R.layout.discover_empty_tpl_view, R.id.action_button_2, R.id.image_view and R.id.title_view_6.

I'm mapping each number to its name consistently with the sibling view classes that get the same treatment. There 2131624318 becomes image_view and 2131624715 becomes title_view_6, so the ids stay shared across layouts. The inflate-once guard, the null checks and the listener wiring stay as they are. A test should inflate the view and check three things: the three fields are non-null, each has the expected type, and clicking iconView reaches the DiscoverListener.